The grouped bar chart in BarChartManager2 gets three things wrong when it redraws. First, the gap between bars in a group is worked out from the number of data rows, not the number of legends. Groups therefore change width with the row count and do not fill their slot on the x axis. Second, values for the "integral" indicator are shown in abbreviated large-number form instead of as plain numbers. Third, the right Y axis can keep an old maximum after the data changes, so the new data is drawn at the wrong scale. All three should be fixed.

Right now barSpace is 0.8f / newY.size() / 10f, but barWidth is 0.8f / pxLegend.size() / 10f * 9f. The two divide by different counts. The x axis maximum is getGroupWidth(groupSpace, barSpace) times pxXvalue.size(), plus the -0.5 minimum. A group's width is sets × (barWidth + barSpace) + groupSpace, so any row count other than the legend count gives a group width that is not 1. In the example from the existing comment (4 rows, 2 legends) a group comes to 0.96 and the axis ends at 3.34 rather than a clean 3.5. If I divide barSpace by pxLegend.size() as well, each set takes 0.8 / pxLegend.size() per group, so the sets together take 0.8. With groupSpace at 0.2, every group is exactly 1 wide whatever the row or legend count, so groups line up with whole-number x positions. I could tune groupSpace instead, but tying both bar sizes to the legend count keeps the sum fixed by construction. I'll update both comments to the new numbers.

The second fix is the value formatter. LargeValueFormatter is set on the BarData for every indicator. For the "integral" indicator in jczb it probably turns point totals into suffixed forms, which is not what users expect for points. I'll skip that formatter only when jczb equals "integral", using TextUtils.equals so a null jczb is handled. Other indicators keep the large-value formatting, and integral values fall back to the chart's default formatter.

The third fix is the right Y axis. The code already fixes the minimum at 0 and then picks a scale from axisMaximum, with an all-zero dataset getting a maximum of 1. A maximum set during one render stays on the axis for the next one. After a zero dataset, for example, real data may be clipped to 1. I'll call resetAxisMaximum() on yAxisRight before that logic so each render starts clean, and any explicit maximum set later still wins. Tests should check that a group's width equals 1 for several row and legend counts, that integral values are not abbreviated, and that the axis rescales when zero data is followed by non-zero data.